The header-writing callback that sets or adds request headers on an HttpURLConnection is built against short, cryptic runtime names such as i.i_2, i.n.b.p and j.e. No one can tell from the code what contract it implements or what its checks do. It should be expressed against the ordinary Kotlin runtime types, like the neighbouring download callbacks, so it is readable and consistent, and its behaviour should not change.

HeaderWriter currently extends k and implements p<String, String, i_2>. Its two-argument method c switches on mode. Mode 0 calls setRequestProperty and mode 1 calls addRequestProperty, each on the stored connection. Before that, each branch runs j.e on key and value, and both branches return i_2.a. The surrounding code makes it fairly clear what these map to: j.e corresponds to Intrinsics.checkNotNullParameter, i_2.a to Unit.INSTANCE, k to Lambda, and p to Function2 with its method c as invoke. The other callbacks in the download package are moving to the same names, so this class should match them.

I'll swap the imports and the supertypes to Lambda and Function2, rename c to invoke, and replace the check and return calls. The parameter-name strings passed to the checks stay as they are, because a null argument still throws with the same name: "key" and "values" in mode 0, "key" and "value" in mode 1. The comment saying headers must be set before the connection connects also stays. I'm leaving the default branch alone.

Some sibling classes declare generic Lambda<Unit> and Function2<...,Unit>. This one stays raw for now. That is probably fine because invoke takes Object parameters, but callers that referenced method c still need a look. A test should check three things: mode 0 replaces a header, mode 1 appends a second value, and a null key throws naming "key".